The binding class for the empty non-availability view calls and overrides base data-binding methods through one-letter names like n, v, l, q, f, j and o. Nobody can tell what they mean. The class should speak the ViewDataBinding API by its descriptive method names, so it is readable and stays in step with the other layout binding classes that are moving the same way.

Today the constructor maps the root into four slots through ViewDataBinding.n, then calls v(root) and l(). Both f and l take the lock on this to set mDirtyFlags, to 0 and to 0x1L, and l then calls q(). j reports whether any flag is set, and o always returns false. Because the names say nothing, reading the class means guessing which hook is which. Probably n maps bindings, v sets the root tag, l invalidates everything, q requests a rebind, f executes bindings, j checks for pending bindings, and o handles field changes. I plan to use those names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The other binding classes get the same renames so the base class and every subclass agree.

The base declarations still need a look to confirm these names. onFieldChange needs care beyond the name, because its parameters become variableId first, then variable, then fieldId. A wrong order would fail to override, and @Override should catch that at compile time. The bodies stay exactly as they are except for the renamed calls. Comments in sibling classes that still mention q(), f() or l() should be updated too. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and that onFieldChange returns false.